The checked parse-error exception in t3.utils.parser.error carries the odd name ParseException2, and callers such as the SQL tab have to use that name. It should simply be called ParseException, so its name is plain and callers use that.

Right now SqlTabPanel imports t3.utils.parser.error.ParseException2. It throws that exception when the selected SQL text, once parsed by SqlStatementList.parse, does not hold exactly one statement. The exception class only carries a message. The "2" suffix is unclear and tells callers nothing, so I'm renaming the class itself to ParseException in the same package. I'm not wrapping or aliasing it, because a second class for the same meaning would keep the confusion going. Behaviour doesn't change: the same message "Selected text must contain a single SQL query." is thrown under the same query.size() != 1 check.

The new name could clash with java.text.ParseException or some other ParseException wherever both are imported. This file uses an explicit single-type import, so that is fine here. Every other user of ParseException2 needs the same import and throw-site update, and I still need to search for them. Compiling the project is the main check. A test should confirm that selecting text with zero or two statements still raises the renamed exception with that message.